In the propose add/edit screen, pressing any key other than BACK (volume, menu and so on) currently clears the global "editing data" state. This drops the user's edit context unexpectedly. Only BACK while the screen is shown as a dialog should end the edit. Every other key should keep the state.

Right now `onKeyDown` has one special case. When the key is BACK and `isDialog` is false, it returns false right away. On every other path it sets `BaseApplication.isEditData = false` and then calls `super.onKeyDown`. So a volume press or any other unrelated key resets the edit flag while the user is still on the screen. That is the bug. The reset should only happen when BACK is actually dismissing the dialog-mode screen.

The smallest fix is to move the reset inside the BACK branch, after the `!isDialog` early return. All paths except the early return still reach `super.onKeyDown`. The non-dialog BACK path stays the same: it returns false and leaves the flag untouched. I'll update the Javadoc to match. A test should check three things: the flag stays true after a non-BACK key, it becomes false after BACK with `isDialog` true, and it stays true with a false return after BACK when `isDialog` is false. Other places that read or reset `isEditData` probably still need a look.